The shared helper that builds a native ad view from a layout currently does too much. Besides filling in the title, description and first image and registering the ad, it also wires the close button. To do that it takes a listener class name and a container, and it checks whether the container is a NativeBannerLoader to decide which constructor arguments to pass. That hidden special case makes the helper hard to read and easy to break. The helper should only produce the populated view, and each caller should attach its own close behaviour. What users see should not change.

Today nativeView inflates the named layout with the owner's resources and sets ad_title, ad_desc and ad_image. It registers the ad, then finds ad_close and sets a click listener built through make. The listener class name and the container come in as extra parameters. Inside, an instanceof check on NativeBannerLoader decides whether make also gets the new view as a third argument. So the helper knows about one specific caller, and the parameter list carries data that only matters for a step unrelated to filling in the view.

There are two callers. The NativeViewFactory cases 168 through 171 pass a[1], the ViewGroup, as the container. They pick the listener suffix from the index: 4 for 171, 3 for 168 or 169, otherwise 2. The expression also tests for 166, which probably belongs to a case label above these. The NativeBannerLoader case 179 passes self and "NativeBannerLoader$2", and that listener needs the view too. The instanceof branch exists only to handle this difference in constructor arguments.

I'll reduce nativeView to owner, ad, parent and layout, and have it return the registered view. Each caller will then look up ad_close itself with resourceId and attach the listener with the arguments it needs. The factory cases call make with the suffix and a[1]. The banner case calls make with "NativeBannerLoader$2", self and the view. The factory cases share one return path, so they become a braced block with a local PPSNativeView.

Keeping the branch in the helper and making it a flag or an overload would still tie a generic builder to its callers. Passing a ready-made listener in was another option, but the banner's listener needs the view before it exists. Attaching the listener after creation solves that neatly.

The order of operations changes a little. The listener used to be set before the view was returned. Now, in the banner case, it is set after nativeView returns but still before bar.addView. In the factory case it is set before the view is returned to the caller. The close listener is attached after register(ad) in both old and new code, so whatever register does to the view, it has already done it. The ad_close lookup uses the same owner as before: NativeViewFactory.class in the factory cases and self in the banner case, so the resources resolve the same way.

A test should check two things. For each of 168–171 (and 166 if it falls through here), the view's ad_close listener must be the matching NativeViewFactory$n instance, built with the ViewGroup. For 179, the banner's ad_close listener must be a NativeBannerLoader$2 built with the loader and that same view. The title, description and image must still be populated in both cases.